Cache keys and result codes are typed as bare string and number literals across many screens, such as "key_token" in the login flow. A typo in any one breaks sharing silently. These values should be defined once and referenced everywhere, so each reader and writer agrees.

On a successful login, LoginActivity updates the user info and sets the in-memory token. It then writes the token to disk with CacheDiskStaticUtils.put("key_token", data.token), calls checkStatus(data) and finishes. That literal has to match whatever code reads the token back, probably in the base library. Nothing ties them together, and a mismatch would just come back as a missing token. The base library already has a BaseConstants holder, so I'll use BaseConstants.TOKEN_KEY here and update the comment to match. A new app-level constant would be the wrong home, because the token belongs with the library that owns the BaseApplication token.

TOKEN_KEY has to resolve to exactly "key_token", or users who are already logged in lose their cached session after an update. That still needs checking. The same cleanup covers the user cache key, the register-ID key, the search history key, the shop result code and the page size in other classes. Each constant's value must equal the old literal. A test should check that a value written under the constant can be read back through the existing token lookup.